The shared Gson holder in the common utils package has a name, OIUAmvetsHemoglobinuric, that says nothing about its purpose. That makes JSON parsing call sites hard to read and the utility hard to find. Give it a name that makes its role as the JSON helper obvious. Every caller, including this activity's homepage-response parsing, should keep working unchanged.

In this activity, onSuccess turns the response body into an OIUKittulAnalogiseCurvilinealBean. It builds a TypeToken and passes it to the static gson field on OIUAmvetsHemoglobinuric. Only code 1 fills the list. The parsing itself is fine. The problem is that the helper's name tells a reader nothing, so I'm renaming the class to JsonHelper in tm.newjlyq.com.common.utils and keeping its public gson field as it is. Callers then only need a new import and a changed qualifier. I'm not changing the Gson setup and not adding a new parsing method. A wrapper would be a bigger change, and this is meant to be a pure rename with the same behavior.

The other files that reference the old class need the same update. I'll search the project for every use of OIUAmvetsHemoglobinuric, because any missed import will break the build. There's nothing new to test beyond making sure the project compiles and that the homepage response still parses into a bean whose getCode() is read the same way as before.